The FAQ detail-question list is wired to the wrong listener type (CardType), and its row click handler goes through rootView rather than the binding's root. Question rows should report clicks to the FAQ child-click listener, which the shared click dispatcher needs to reach through the adapter.

Right now DetailQuestionAdapter takes a CardType as its click listener and keeps it private. Each bound row registers a ClickDispatcher2 with the holder's adapter, the holder, the item and the code 6, attached to it.rootView. The dispatcher probably reaches back into the adapter for its listener. The sibling adapters point the same way: TreeAdapter now exposes a clickListener property "for the shared click dispatcher", and HistorySupportAdapter makes its clickListener public. A private CardType field therefore cannot be what the dispatcher expects for FAQ child clicks.

I'll change the constructor parameter and the field to FaqChildClickListener and make the field public, since the dispatcher has to read it. I'll attach the listener to the binding's root instead of rootView. rootView can resolve to the top of the hierarchy the row is attached to, while root is the row layout itself.

Every caller that builds this adapter still needs a look, so that it passes a FaqChildClickListener. ClickDispatcher2's handling of code 6 also needs a look, to confirm it casts to that type. A test should check that tapping a recycled row calls the FaqChildClickListener with the item that row was last bound to.